If the fingerprint page is closed before it has been shown, its teardown fails instead of finishing. The activity's registered callback should still receive the "closed" status (2), so callers can tell that the check ended.

In FingerprintFragment's destroy path, the code first calls handler.cancel() and then looks up the callback in CallbackRegistry for the activity, reporting status 2 if one is found. The handler is probably created only once the page actually shows. A fragment that is added and then destroyed while the activity is merely created never gets one, so cancel() throws on a null reference and the status-2 report is never sent. The fix I prefer is the smallest: guard the cancel with a null check and leave the callback report as it is. Creating the handler earlier would change when the fingerprint listening starts.

The test builds the activity only up to create(), registers a callback that records statuses, adds the fragment with commitNow, then destroys the controller. It should assert that the callback sees exactly a single status 2, with no 0 beforehand. That pins down both that no crash happens and that no start status is reported.